The mini-app SDK's key-exchange flow breaks in several situations. A failed exchange still leaves a new shared key saved for later sessions. A stored session with an empty access token or shared key crashes the app instead of starting fresh. The reset path can fail when the API client was never set up. The SDK should recover cleanly in each case.

Right now, once `createPublicKeyAndShareSecret` returns, the handler copies `sharedSecretKey` into `networkInfo` and writes it under "MINI_APP_SDK_NETWORK_INFO". Only after that does it launch `api.exchange`. If the call does not succeed, the persisted info holds a key the server never agreed to, and the next launch restores it. I'll move the copy-and-persist into the `NetworkResponse.Success` branch so the stored state changes only after the exchange goes through. The local key is still computed up front because `exchangeRequestFrom(prvSender)` needs it.

When the last session is restored, an empty `header.accessToken` or `sharedKey` throws an `AssertionError`, which crashes the app. The code right after it already handles `networkInfoTemp == null` by starting fresh, so setting `networkInfoTemp` to null there reuses that path instead of adding a new one. In the later handler that resets `sharedKey` to "", `api` is a lateinit that may never have been assigned. The following code probably uses it, which would throw. I'll assign it with `provideKeyExchangeImpl(networkInfo)` when `::api.isInitialized` is false. Tests should check three things: a failed exchange leaves the stored network info unchanged, a stored session with an empty token or key leads to a new session rather than an exception, and the reset path works before any exchange has run.